The afternoon class-time seekbar places its thumbs using fixed pixel-per-step constants that ignore the actual track width. When the bar is drawn, it can report different times from the stored ones, so confirming the dialog unchanged can alter the schedule. The thumbs should start exactly on the stored times.

Today onMeasure sets the low thumb's shift to round(affternoon_start × 11.87 × RATIO) and the high one to round((48 − affternoon_end) × 11.56 × RATIO). These are fixed pixel steps, and the two ends even use different ones, while the track itself is mDistance = width − mThumbWidth. onDraw turns positions back into steps by rounding down. Whenever 11.87 or 11.56 px does not match mDistance/48, the read-back start or end drifts. Adjusting the constants would only suit one width, so I will derive each step from mDistance instead.

Plain division is not enough, because onDraw rounds down. I round the low shift up, as (start × mDistance + 47) / 48, so flooring lands back on affternoon_start. I round the high shift down, so the position measured from the track end still floors to affternoon_end. Both should be integer arithmetic, which probably holds if these fields are ints, but I should check. Start 0 and end 48 both give a shift of 0. The morning seekbar needs the same treatment with 36 steps. A test should draw the dialog and check that the reported spans equal the stored ones.